Click tracking for recommended and special resources still reads its log-point prefix from LogEventConstants2. The other screens that log resource clicks are moving to LogEventConstants. This screen should build the same "prefix#resourceId" value from that class, so all screens share one source of log-point mappings.

On an item click, this fragment passes the statistics call the resource id, the type as a string, the title, and a tag built from LogEventConstants2.typeLogPointMap keyed by _resourceType, joined with "#" and the resource id. It then starts the resource through ResourceNavigator and marks it read. The only problem is where the mapping comes from. The sibling screens are moving to LogEventConstants, so LogEventConstants2 is probably being retired, and if this file keeps the old name it stays tied to it.

I am only switching the import and the one reference. The map lookup, the concatenation and the rest of the handler stay exactly as they are. If the map has no entry for a type, the lookup gives null and the string still starts with "null", just as before. I still need to check that LogEventConstants.typeLogPointMap exists with the same key type and the same values. A test should confirm that a click produces the same tag string as before for each resource type.